The shared home-page widgets and the base home fragment now use a unified method vocabulary, and the other module home pages (education, tieba, the new merchants page) already follow it. The marriage home fragment still calls the old names for the title bar, the top banner, the function grid, the menu panel, the hotel view and the base-class link and function helpers, so it no longer builds. Bring the marriage home page onto the current widget and base-class API. It must behave as before: same URLs opened, same banner lifecycle, and the same more-button and message-dot handling.

The marriage home fragment talks to a set of shared views through its binding: `titleBar`, `topBanner`, `funcView`, `hotelView`, `adView` and `searchView`. It also uses a standalone `menuPanel` and helpers inherited from `BaseHomeBindingFragment`. Every call site still uses the old names. Examples are `setMoreEnabled`, `showMsgDot`, `setBannerViews`, `startPlay`/`stopPlay`, `setFuncs` on the grid, `setModules` on the panel, `openUrl` and `selectFuncResp`. The education and tieba fragments have already moved to `setMoreVisible`, `startAutoScroll`/`stopAutoScroll`, `hideBack` and the panel's `setFuncs`, so this fragment is the one left behind.

The fix is a rename pass, not a redesign. I only want each call to point at the current method with the same arguments. One obvious alternative would be to add deprecated aliases on the widgets so this file keeps compiling. I don't want that, because it keeps two vocabularies alive, and the sibling fragments have already committed to the new one. Some mappings are easy to get backwards. The menu panel now takes `setFuncs`, while the function grid takes `setModules`, so the two names have effectively swapped. Other mappings need care too. `openUrl` becomes `openLoadPage` everywhere, including `onFuncClick`, `onHotelMoreClick`, the search callback and the little private `openUrl` wrapper inside the anonymous listener. I'll keep that wrapper's local name and just retarget its body. `selectFuncResp` becomes `handleFuncResp`, still with the "marry" tag. `hotelView.setSiteConfig` becomes `updateSiteText`, while `adView.setSiteConfig` keeps its name.

Two renames may not be pure renames, so I want to look at the widget to be sure. `setMoreEnabled(true/false)` becomes `setMoreVisible`. The comment above it talks about the button being "enabled" and the panel not opening empty. If the new method actually hides the button, the comment is slightly off, and the intent (no empty panel on failure) still holds, so it probably deserves a wording check. In the `case 3` branch, `titleBar.setTranslucent()` becomes `hideBack()`, which is what tieba now calls in the same branch. I should confirm that `hideBack` covers what case 3 needs for this page, rather than assume the look is identical.

Edge cases mostly stay as they are. The `Optional.ofNullable(getBinding())` guards remain around most binding accesses, so late callbacks after the view is gone are still skipped. When the module list is null or empty, `funcRes` stays null and goes to `menuPanel.setFuncs(null)`. I need to make sure the renamed panel method still tolerates null, as the education comment implies. In the message event handler, the dot stays visible only when the event is non-null and `getMsgCount() > 0`.

Other call sites also have to change. The banner stop/start pairs in `setupViews`, `bindListeners` and the destroy path all switch to the auto-scroll names together. If I miss one, the file would not build. `funcView` is fed in two places, once from loaded data and once from the site-config title mapping, and both need `setModules`. Any remaining marriage-module code that calls the old base helpers also still needs a look.

A test should check that the page compiles and runs with the same observable behaviour. The search opens `moduleUrl + "/search_list.html?keywords=" + search` and the hotel "more" link opens `moduleUrl + "/hotellist.html"`. The more button follows success and failure of the module load, and the banner auto-scroll starts and stops with the lifecycle hooks. It should also check that the function grid shows the site-config titles in the expected order.